Shader programs report GL errors through a mix of separate helper objects. SolidColorProgram calls GlErrors.checkError() and GlErrors.reportError(), while other programs use GLErrors.check(). Every program should report errors in one consistent way, so error handling can be changed in a single place.

Right now SolidColorProgram.render calls GlErrors.checkError() after useProgram() and again after drawing. It calls GlErrors.reportError() after setting each uniform. Other shader classes already call an unqualified checkError() inherited from ShaderProgram. CheckerboardProgram and GradientShader2 still go through GlErrors and GLErrors. I'm moving all of them to the ShaderProgram-level calls, so SolidColorProgram uses checkError() and reportError() the same way.

I'm keeping the split between check and report at each call site. It is tempting to turn every call into checkError() the way CheckerboardProgram does, but the uniforms here are looked up with optionalUniform. A missing uniform may be acceptable there, so reportError() probably means "log, don't fail". I still need to confirm that ShaderProgram actually provides both methods with those semantics. Once GlErrors has no remaining callers it can probably go, which needs a project-wide search first. A test should pin down that a GL error after the draw still surfaces, and that one after a uniform set is only reported.